The HTTP helper in HttpAsyncTask checks the response code against a bare literal 200, which reads as a magic number. Related cleanups elsewhere replace raw literals with named constants. The success check should use the library's named status constant so intent is obvious, with behavior unchanged.

Right now doInBackground-style code posts the form entity, executes the request, and compares getStatusLine().getStatusCode() against the literal 200. Only when that matches does it read the entity stream through StreamTools.streamToStr into resultStr. The comment there says a non-200 status leaves the "{errcode:1}" result that callers treat as failure. The logic is fine. The literal is simply unnamed, and the same cleanup elsewhere replaces SDK_INT 21 with VERSION_CODES.LOLLIPOP and an instance-qualified NOTIFICATION_SERVICE with Context's.

I'm using HttpStatus.SC_OK from org.apache.http, since HttpResponse and HttpEntity already come from that package. I'm not writing a local constant or widening the check to all 2xx codes, because that would change which responses count as success. SC_OK equals 200, so behavior doesn't change, and the only other edit is the import. A test should confirm that a 200 response still yields the body and that something like 201 or 500 still yields the failure result.